Null-safe equality and parameter checks go through different helpers across the codebase. EmbyRow and EmbyItem use `checks.RuntimeChecks`, while other classes use the opaquely named `Q1.j_2`. The goal is one consistent, recognizable equality helper everywhere, so that the data classes' `equals` methods are easy to read and maintain.

Right now EmbyRow.equals compares `title` and `items` through `RuntimeChecks.areEqual` and compares `wide` directly. Elsewhere the same null-tolerant comparison is spelled `j_2.a`, and parameter null checks are spelled `j_2.e`. Having two names for one job makes it harder than it should be to see that all these `equals` methods behave alike. I want every call site on the standard Kotlin runtime helper instead. That means `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for parameter checks. I could keep `RuntimeChecks` and route the others through it, but the Kotlin runtime is already in use, as `kotlin.Unit` shows, so I'd rather standardize on the well-known helper than keep a local one.

In EmbyRow the change is only the import and the two calls. The semantics should stay the same: areEqual treats two nulls as equal and otherwise calls `equals`. That is probably what RuntimeChecks did too, but I still need to confirm it before swapping. `items` still relies on list equality over EmbyItem, so EmbyItem and the other classes have to switch in the same sweep. A test should check that rows with null titles compare equal, and that a row whose items differ in order compares unequal.